The pin presenter, like several other presenters, builds its reactive chains with short, cryptic operator names such as b0, z0, g0, K, D, k0, u0 and w. Nobody can tell from reading it which step maps, which switches threads, which flattens, or where loading and error actions come from. The same short name can also mean different operators in different presenters. The pin flow (entry, submit, animation, numpad, status bar and token login) should read in plain, standard reactive operator names. Its behaviour must stay exactly the same, so it can be reviewed and maintained.

Today the pin presenter wires several sources into bindActions. The selected pin, the animation state and the numpad keys each map to an action and subscribe on main before observing on io. Pin submissions flatten into submitPin. The status bar publisher applies the colour as a side effect before mapping. The token path runs useCaseSingleGetToken, converts it to an observable, hops to io and flattens into loginWithToken. That in turn stores the response, fetches the protected feature status with an error fallback, calls onLoginSuccess, maps login errors and emits ActionLoading first. All of this is written with single or two-character method names. The trouble is reading it, not running it.

I am renaming only. b0 becomes map, z0 subscribeOn, g0 observeOn, K flatMap, D doOnNext, k0 onErrorReturn, u0 startWith and w toObservable. I can't work these out from a global table. The sibling presenters show the same short name standing for different operators: b0 is mergeWith in the login phone presenter, Y is map there, and u0 is subscribeOn in two of them. So for each call I check it against its position in the chain. A lambda turning each item into an Action is a map. A lambda returning a stream is a flatMap. A call taking a scheduler goes by how the surrounding code uses it. Any call taking an ActionLoading or a loading action is startWith. I keep the order of each pair of scheduler calls exactly, because swapping subscribeOn and observeOn would change which thread the mapping and the side effects run on.

A few calls I leave alone, namely .u(pinPresenter.main) after the use-case executes and .e(s_2.o(it)) after the store call. Their meaning is less clear from the chain, and guessing wrong would change behaviour. They still need a look before they get renamed. The other presenters get the same treatment on their own terms.

For tests, I want to confirm that the login stream emits ActionLoading before anything else. Login failures must come out as the mapped error action, not as a terminal error. A protected-features failure must still produce mapProtectedError's action, and onLoginSuccess must fire once per success. The pin, numpad and animation inputs must each produce their mapped actions unchanged.